The promotion detail screen comes up blank. The coupon is fetched, but nothing from it is displayed. The screen should show the promotion's name and rule text, and a QR code of its id that staff in the store can scan when the customer redeems it.

Right now PromotionDetailViewDelegate.showDetail receives the fetched Coupon and does nothing with it. The content text view and qrCode image view never get filled in, so the screen stays empty after the request succeeds. The fix is to put getRuleName and getRuleContent into content, one line each, and to set qrCode to a bitmap generated from getId. ZXingUtils.createQRImage fits this, at 200 by 200. I would rather reuse that helper than draw a code by hand in the delegate. The null cases still need a look: an empty or missing id, and what createQRImage returns when it gets one.

On the activity side, PromotionDetailActivity should also load the stores where the promotion can be used, once the coupon arrives. It would call fetch with the coupon's store id and id, so the list under the detail isn't empty either. A test should check three things: the text shows the name, then a newline, then the rule content; a QR bitmap is set from the id; and the store fetch uses that coupon's store id and id.